When the day/night GUI is closed with Escape, only the client's screen goes away. The server player's open container stays open, so the two sides disagree. Escape should close the window on both sides. The test host also needs a client player that is joined to a server player so this can be checked.

Today Host builds the mod, fires preInit and init, makes the MinecraftServer with two worlds, and fires server-starting. It never sets Minecraft's client player. Tests make their own throwaway EntityPlayer in a fresh world, and the GUI's Escape handler passes a null screen to Minecraft. Nothing ties the client player to a server player, so the server's container can never be closed from the client. I want Escape to close through the player's own close method instead. That only helps if the client player knows its server counterpart. So in Host, right after the server exists and before server-starting fires, I make a client world with field_72995_K set to true. I set field_71439_g to an EntityClientPlayerMP that wraps a new EntityPlayer in the server's first world.

Doing this once in Host, not in each test, gives every test the same joined player. ChannelHandlerRainbowModTest and DayNightGuiTest then read mc.field_71439_g rather than building players. A test should open the GUI on the server with the server player, then open it on the client. It should check that Enter keeps the screen, and that Escape clears both the client screen and serverPlayer.field_71070_bA.